The feedback screen never sends anything. Tapping submit puts up the "提交中" loading state, then no request goes out, so the user's message and contact details are lost and the spinner just hangs. Submitting should send the feedback to the backend.

Right now the submit handler in FeedBackActivity runs its checks and calls showLoading("提交中"). The comment there says loading stays until onSuccess dismisses it. Nothing after that builds or sends a request, so onSuccess probably never fires. I'll build a FeedBackParam from contentInput and contactInput and set its sid. The sid is read from the "app" shared preferences, the same store the new common.util.ActivityHelper uses. Then I'll call presenter.feedBack. NetModel gains a matching feedBack Observable that runs on io and is observed on ActivityHelper.mainScheduler(). The presenter and HttpImpl still need checking to confirm they expose feedBack.

The imports also move. clickNoRepeat and visible now come from app.calendar.image, and ActivityHelper comes from common.util.

One edge case: getString("sid", "") falls back to an empty string, so the `!!` should not fire. A device that never got a sid will still send an empty one. A test should check that submitting posts both text fields plus the stored sid, and that loading is dismissed on success.